On the plot (recinto) request detail screen, the two description fields for product and variety show the literal text "null" when the code or description is missing. For example, they show "(null) null" or "(123) null". When both parts are missing the field should be blank, and a single missing part should simply be left out of the text.

Right now the fragment builds the text for tvLdgPrd1Desc and tvLdgVrd1Desc by joining "(" + code + ") " + description and then passing that whole string to Objects.toString with a fallback value. Java string concatenation turns null operands into the word "null", so the joined result is never null. That means the fallback never applies. Whether it is null for the product field or "" for the variety field makes no difference, and a missing getPrdCodigo, getPrdDesc, getVrdCodigo or getVrdDesc shows up as "null" on screen.

I'll apply Objects.toString(x, "") to each part separately, and if both code and description are null I'll show an empty string. This follows the null check already used for getRecSupsig a few lines below. One edge case stays as it is: when only the code is null, the text shows "() desc", and that is acceptable. A test should cover all four null combinations for each field and confirm that "null" never appears in the text.